On the splash screen, the station wait and the remote data fetch can run more than once. This happens when the loading and text-animation signals change several times before the cached stations arrive. Separately, opening the home screen from a dynamic link is supposed to make Home the new root with earlier screens cleared, but that clearing does not happen reliably. Both should behave as intended.

Inside repeatOnLifecycle(RESUMED), the code combines shouldWaitForApiStations with animationFLowDone. Each time either flow emits, the lambda launches awaitStationApiResult() and viewModel.getRemoteData() whenever areCachedStationLoaded is false. When the text animations finish while the cached stations are still loading, the combine fires again and starts duplicate jobs, so the API gets hit twice. I'll keep a local areStationJobsStarted flag inside the repeatOnLifecycle block and launch the jobs only on the first qualifying emission. Declaring the flag there, not as a field, means it resets when the lifecycle drops out of RESUMED and comes back. That fits, because the launched jobs are cancelled with that block and need to start again. Using distinctUntilChanged on the combined value won't work, since the loader visibility still has to update on every emission.

For dynamicLinkGoToHomeActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. A test should confirm that the station jobs run once per resume even across several emissions, and that the dynamic-link intent carries all three flags.